Editing a remote server and then cancelling should leave that server exactly as it was. Right now, if Save refuses the form (for example because the name is empty), pressing Cancel can still leave the server altered. Cancel must mean no change.

When Edit is chosen from a server's row menu, PlaybackMenuListener sets fragment.draftServer to the very Server object held in Settings2's list, then fills the name, IPs and port fields from it. The form probably writes field values into the draft as Save is attempted. If validation then fails with "Enter a server name", those writes have already reached the live object. Cancel can't undo that, because the draft and the stored server are the same instance. The hosts list is shared as well.

I'll have the listener build a fresh Server from the original's id, name, a new ArrayList of its hosts, port, inviteToken, deviceToken, welcomeEncrypted and deviceKey. Save then puts it in place of the original by id, and Cancel simply drops it. Copying hosts matters because a shallow copy would still share the list. I still need to check that Save really swaps by id rather than relying on identity. In ServersTest I'll edit the second server, clear its name and IPs, and wait for the refusal. Then I'll cancel and assert that the stored entry is still "Attic NAS" with hosts 127.0.0.1.